When booking a FastPass for guests, "Select All" misbehaves if the whole party is already chosen: it can list the same guests again and inflate the party count. It should leave each guest in the party exactly once, so the count and later booking steps stay correct.

The create screen opens with the guests who can book more already selected: in this test, Leo Guest and Mia Guest (You). Tapping "Select All" then probably appends every eligible guest to the current selection without checking who is already in it. That would produce duplicates, a wrong "Party of" count, and a doubled party on the date step after "Continue". The fix belongs in the select-all handler. It should add only guests who are not yet selected, matched by guest identity rather than display name, and keep the existing order. I don't want it to toggle off the selection when everyone is already chosen, because the expected result is that the party stays selected and unchanged. Guests who cannot book more should still be left out.

In the existing booking test I tap "Select All" right after the create screen opens. I then assert the summary reads "Party of 2" followed by Leo Guest, Mia Guest (You) and "Add a Guest", each appearing once. The assertions that follow still check the "Party" list on the date step, which confirms that the deduplicated selection carries forward.